The chat tab fails after Koin has been stopped and started again, for example between tests that each launch the home screen. It looks up its view model in the first Koin instance it met, which is closed by then. The chat tab should always use the Koin that is currently running.

Today ConversationsContent calls koinViewModel<ChatHomeViewModel>() directly. Compose keeps the first Koin it resolved, so once Koin restarts, that lookup reaches a closed instance. The chat tests now launch HomeActivity through createAndroidComposeRule for every test, so Koin probably restarts between tests and the second test to open the chat tab would hit this. The fix is to wrap the whole composable body in KoinContext, which gives the lookup the Koin that is running now. Writing the body as an expression keeps the rest of it unchanged. I'll also extend the KDoc so nobody removes the wrapper later.

I could reset some global instead, but scoping it at the composable is smaller and local. Other composables that call koinViewModel probably need the same treatment, and I still need to check them. The test to pin down is that several chat tests in one run each open the tab and still see their data, such as the incoming call and the professionals list.